In CameraSetupChecker, the CaptureDeviceList it holds is named and exposed as a "listener". It is really the capture device list, which the checker uses to compare the chosen size with the format the camera reports. The misleading name makes the checker harder to read and to call correctly. The field and its accessors should be named for what they hold, and callers updated.

CameraSetupChecker keeps a private CaptureDeviceList field called listener, exposed through getListener and setListener. In verifyDeviceSize it checks that field for null and calls getCurrentDevice on it to get a VideoFormat, which it compares against the requested size. Nothing about the object behaves like a listener. It is a device list, and MainActivity fills it from internalCamera.getDeviceList(). The name probably stuck from an earlier design, and it suggests callbacks that do not exist. A comment in MainActivity already says the checker compares the chosen size with the camera's reported format.

I am renaming the field, getter and setter to deviceList, getDeviceList and setDeviceList. I could add a comment on the old name instead, but that leaves every call site misleading, so a straight rename is better. Behaviour does not change, including the null guard in verifyDeviceSize. MainActivity.getCreateDialogOption has to switch to setDeviceList. I still need to search for any other callers of getListener or setListener on this class. A compile plus an existing size-verification check is enough to show nothing broke.